The GPS checks in RunActivity are written inconsistently. Each check calls locationManager.isProviderEnabled with the fully qualified android.location.LocationManager.GPS_PROVIDER, while the requestLocationUpdates call right beside it uses plain LocationManager.GPS_PROVIDER. This happens in the up-class button handler, the startup check and both GPS result branches of onActivityResult. The mixed forms make the code noisier and suggest the two refer to different things. I want the GPS provider referenced one uniform way throughout the activity, with behaviour exactly unchanged.

In this activity, GPS availability is tested in four places: the btnUpClass click handler, the startup path that opens MessageActivity when GPS is off, and the resultCode 91 and 92 branches under requestCode 9 in onActivityResult. Each test spells out android.location.LocationManager.GPS_PROVIDER in full. The requestLocationUpdates calls next to them already use the short LocationManager.GPS_PROVIDER. That means LocationManager already resolves to the Android class in this file, probably through an import, so the long form is redundant and only hurts readability.

The fix is to shorten the four isProviderEnabled arguments to LocationManager.GPS_PROVIDER. Both spellings name the same constant, so the comparisons and every branch keep their current meaning. That covers the "请开启GPS" prompt with istwo, the "GPS未开启" toast, the 2000 ms and 0 distance update request, and the iswork check under result 92. I could instead pull the repeated check into a helper such as an isGpsOn method. That would be a larger structural change for what is purely a naming cleanup, so I am keeping the edit to the references alone.

Before making the change, I need to confirm that no other class called LocationManager is imported or declared in scope. If one were, the short name would bind to it and the meaning would silently change. The fact that requestLocationUpdates compiles with LocationManager.GPS_PROVIDER and passes it to the same locationManager suggests it already means the Android class. No other files need to change. Since there is no behavioural change, no new test is needed. A clean compile, plus a manual check that the GPS-off prompt and the 91/92 result handling still behave as before, is enough.